PersonalDataPresenter reports errors with a hard-coded integer resource id instead of the named generic "something went wrong" string. The other presenters and activities that pass layouts, drawables and strings by raw number have the same problem. These literals break silently whenever resource ids are regenerated, and they hide which message is meant. Every such call should refer to the resource by its name.

Today PersonalDataPresenter calls showMessage with the literal 2131296726 in three places. The first is the Digits authentication failure callback. The other two are network failure callbacks, which first return early if the call was cancelled and then hide progress. That number is only a snapshot of a generated id. If a resource is added or removed, the number can point at a different string or at nothing, and the compiler cannot catch it. The login presenters use the same literal for the generic error string, error_smth_went_wrong. So I replace each occurrence with R.string.error_smth_went_wrong and add the com.wellevio.wifi.R import.

I keep the edit to a straight substitution. I don't add a helper or a constant, because the generated R class is already the right indirection. The cancel check and the hideProgress ordering stay as they are. The sibling files need the same treatment for their strings, layouts and drawables, and each needs the R import where it is missing. A test should check that each failure path passes exactly R.string.error_smth_went_wrong to the view, and that a cancelled call shows no message.